The match tab's segment button gets its three labels from raw numeric string resource IDs. Nobody can tell which text appears, and the labels can silently show the wrong string once resources are regenerated. The labels should clearly be the upcoming, live and finished strings.

In TeamMatchesTabFragment, the tab setup reads the segmentButton from MatchTabBinding. When it is present, it calls setLabels with three strings fetched through App.getAppContext().getString using hard-coded integers. After that it shows the "upcoming" tab content. Those integers are generated resource IDs. They are unreadable, and they can point at different strings whenever the resource table changes, so the labels are fragile. The same pattern appears in other fragments, mappers and view holders, and I'm replacing it with symbolic R.string references throughout.

Here I'm using R.string.segment_upcoming, segment_live and segment_finished, in that order. The order matters because the button's start/center/end positions have to line up with whatever the click handling maps them to. Tab content starting at "upcoming" suggests the first label is upcoming. I still need to confirm that these resource names exist and that R is imported in this file, since some files in this cleanup need a new import. A test should check that the segment labels resolve to the upcoming, live and finished strings in that order.